The registration manager has fallen out of step with the code around it. It still takes the old local data store type, runs its work through the old untyped background-task helper, calls MPIN methods on the engine by their old names, and implements the session listener through an old method name. Its login and logout broadcasts also go through a custom broadcast helper. The manager should build and behave as before against the current storage type, MPIN engine and event-listener contract. Its callbacks should be typed. The logged-in and logged-out broadcasts should go through the standard AndroidX local broadcast manager.

RegistrationManager does three kinds of background work: fetchRegistration, completeAuthentication and submitPhoneNumber. Each one is submitted to the executor as an anonymous BackgroundTask that overrides doInBackground, and the task reports back to a ResultCallback through the main handler. BackgroundTask is untyped, so nothing ties the callback's type parameter to what the task produces. A RegistrationInfo callback and a Void callback look the same to the compiler. The manager also keeps a LocalDataStore, calls requestNewMpin and requestMpin on MPinManager, and receives session changes through onSessionEvent.

The rest of the project has moved on from those names. MainActivity now implements EventListener instead of LoaderEventListener, and the manager already declares that it implements EventListener. So the handler has to be onEvent(LoaderEvent) for its @Override to bind. For the background work I'll use a generic CallbackTask<T> whose abstract method is call(). Its run() casts the result to T and posts onSuccess through the handler. On an exception it turns the exception into an AppSdkException with ErrorMapper.fromException and posts onError. I'll type each anonymous task with its callback's type: CallbackTask<RegistrationInfo> for fetchRegistration, and CallbackTask<Void> for the other two. The generic parameter then matches the callback that is passed in. call() still returns Object, so the bodies that return loadRegistration(), verifyCode() and registerPhoneNumber() stay as they are.

An alternative is to keep BackgroundTask and adapt it. I'd rather move the manager onto the typed task, because the task's contract then says plainly that errors arrive on the handler thread as SDK errors. For the engine, requestNewMpin becomes registerMPin and requestMpin becomes verifyMPin, with the same arguments: the localized login summary string and an empty Bundle. MPinManager probably needs to expose exactly those names, and that still needs a check. The data store field and constructor parameter change to AppStorage. Whatever constructs RegistrationManager has to pass that type, so I need to look at the call site too.

For the broadcasts, I'll call androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(context) directly and drop BroadcastHelper. I'll write it fully qualified so the import block stays as it is. The intents stay the same: AppSdkImpl.loggedOutAction and loggedInAction. The conditions also stay the same. Logged-out goes out only when the state is STATE_NULL and there is no pending operation. Logged-in goes out on STATE_FINISHED. Intermediate states send nothing. The androidx local broadcast dependency probably has to be present in the build, and that needs confirming.

The MPIN branches must keep their behaviour. When registering, a null MPIN still clears state before the failure is thrown, so the next attempt starts clean. A registration attempt against an existing key, without allowExisting, still throws AccountAlreadyExistException. Login with STATE_HAVE_KEY still clears state and throws InvalidMPinException on a null MPIN. Since CallbackTask catches every Exception and maps it, those exceptions now reach the callback as whatever ErrorMapper produces. I should check that the mapper keeps the specific exception types meaningful.

Tests should pin down several things. For each of the three operations, the callback's onSuccess runs via the handler with the value call() returned: the RegistrationInfo for fetchRegistration and null for the Void ones. A thrown exception arrives at onError as the mapped AppSdkException. registerMPin returning null leads to clearState and an invalid-MPIN error. onEvent with a StateChangedEvent sends the logged-out broadcast only for STATE_NULL with a null operation, sends the logged-in broadcast for STATE_FINISHED, and sends nothing for other states.